AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification that API 26+ requires after startForegroundService. The two copies can drift apart. Both services should show one identical notification, defined in a single place, so changes apply to both.

Right now AudioCacheUpdater's onHandleIntent calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses R.id.audio_cache_file_notification, the audio_manager_notification_channel title and the stat_sys_download_done icon. AudioCacheSaver has the same block, copied along with its comment about API 26. They are meant to show the same notification, but nothing keeps the two copies in sync.

I'll move the call into a static goForeground(Service) on AudioCacheSaver, since the saver already holds this code. The updater then calls AudioCacheSaver.goForeground(this) and no longer imports NotificationCompat. I'm not making a shared base class: both extend IntentService directly, and one small helper is enough. The helper takes a Service, so getString and startForeground go through the passed service. Behavior should be unchanged. A test should check that both services post a foreground notification with the same ID, channel, title and icon.